The video cache is not being trimmed when it should be. A folder over the file-count limit, over the size limit, or on a device short of free space is only treated as full when all of these hold at once. When trimming does happen, the newest recording is thrown away instead of the oldest, and a failed delete is still reported as success. Any single limit being passed should count as full. Trimming should remove the oldest file and report honestly whether it did.

Right now `isCacheFilled` joins the count check, the `folderSize` check against `Syrovik.getMaxCacheSize()` and the free-space check against `DEFAULT_MIN_AVAILABLE_FREE_SPACE` with `&&`. A cache that is only over the count limit is never reported as filled, and nothing is evicted. The fix is to keep the `listFiles() != null` guard in front and join the three limits with `||`, grouped in parentheses, so that any one of them makes the folder full. In `deleteLastFile`, the comparison `minFile.lastModified() < file.lastModified()` actually tracks the maximum, so the newest file goes. Flipping the comparison so `minFile` really ends up with the smallest `lastModified` fixes that, and the names and docs then match the behaviour. I also want `result` to come from `minFile.delete()` instead of being forced to true. The caller probably keeps deleting while the cache is full, and a false success could leave it spinning or recording into a full disk. An empty folder still logs "No free space left." and returns false.

Because low free space alone now trips the check, the test harness has to register plenty of free storage by default. Otherwise unrelated recorder tests would start evicting or refusing to record. The recorder test should show that with a count limit of 1, the older file is removed and the newer one stays, and recording starts. A second test should show that with too little free space and an empty cache, the expected "No free space left." toast appears, nothing records, and the folder stays empty.